In GridController's level-up handling, the comments say each new level adds to "timeLeft", but the code actually increments the shuffles left. Anyone reading the code is misled about which resource is granted. The comments should describe the shuffle bonus correctly.

When levelUpGrid is non-null, the level-up path refreshes the adapter and increments the level via gameState.setLevel. It then adds one to gameState's shuffles left, and adds two more when the new level is not 1 and level % 9 == 1. So reaching level 10 grants three shuffles in total. The three comments around this block all talk about timeLeft, which probably dates from an earlier mechanic. Nothing here touches a timer, so the comments simply describe the wrong resource.

This is a comment-only fix. I'll reword each mention to say shuffles and leave the arithmetic and the level % 9 == 1 condition exactly as they are, since that behaviour is correct. The ActivityFwkGame save comment that says "moves" gets the same treatment so it reads as "score". Because runtime behaviour doesn't change, no test changes are needed. An existing test pinning the three-shuffle grant at level 10 would still be worth keeping.